The tutorial and menu code in MenuScreen2 is hard to follow. Several comments name things that no longer exist or are wrong: a misspelled parameter, a builder called buildLevelSelect, a pendingIntro flag, an "actor" variable, and a "Quick mode" label on what is really boss mode. The click and intro handlers also carry throwaway locals and multi-line array literals that hide what is being passed. Please make the comments match the current names and behaviour and tidy these spots so they read directly. Nothing the player sees or does should change.

showTextDialog builds a popup and attaches a click listener. That listener removes popupGroup, then switches on teachId to run the follow-up for that lesson. Each branch has clutter. It declares an int featureType that is set to 7, 8 or 15 only so it can be passed once to showFeaturePanel. It copies GameText.teach4 or teach6 into a local String, then splits it or wraps it in a new String array written over three lines. The same pattern appears in the teach 15 check that follows buildDailyGiftPanel's caller, and in show() for teach 13. showIntroDialog also caches GameMain.screenHeight in a final local that is used in only two showHintPopup calls.

None of these locals carries meaning. So I will pass the literal ids 7, 8 and 15 to showFeaturePanel, call getText() inline inside the one-element array or in the split("\n") call, and read GameMain.screenHeight directly. featureType starts at 0 and is written only inside the switch. The compiler will tell me if anything after the switch still reads it, so dropping it is checkable rather than assumed. The text is fetched at the same point in each branch as before. For screenHeight, the only difference is that the field is read at the showHintPopup call and not at the top of showIntroDialog. Both happen in the same synchronous call, so I don't expect the value to differ. I'd still like to confirm nothing in between can change it.

The comment fixes matter more than they look. The showTextDialog javadoc misspells "paragraphs", so a search for the parameter misses it. The day-streak note says the clamped value indexes a gift case in buildLevelSelect, but the rows are built in buildDailyGiftPanel. The javadocs of buildDailyGiftPanel and show() refer to pendingIntro, but the flag actually checked is dailyGiftShown. In the gift rows, the warning about a reused image calls the field "actor", while the variable is checkImage. The button handler that calls StageManager.setGameMode((byte) 1) is described as quick mode, but that mode is boss mode. Each of these sends a reader to a name that does not exist, so I will swap in the real identifiers and keep the rest of each sentence as it is.

I am leaving known oddities alone on purpose. The code that re-adds the checkImage on later rows, and that draws the hint popup before textBg, stays as it is. This pass is only about naming and readability, not about changing how those rows or layers behave. The dayStreak clamp, dayStreak % 2 + 6 once the streak reaches 6, keeps its worked example.

Other screens are getting the same treatment at the same time, but nothing here depends on them. MenuScreen still calls MenuScreen2.showTextDialog with teach2 text and teachGroup, and I am not changing that method's signature. No caller has to move.

Since behaviour should be identical, a test should pin the follow-ups down. Closing the teach 1 dialog while lesson 2 is locked should chain lesson 2 with teach4 split on newlines. Teach 7, 8 and 15 should each call showFeaturePanel with that same id and the given target. Teach 0 should still play the entrance animation, chain 13 only at level 2 or above when 13 is locked, and show the gift dialog. Intro ids 4 and 5 should place their hints at heights of screenHeight minus 32. Streak values 6 through 9 should map to 6, 7, 6, 7.